The screen composables and their lambdas check their non-null parameters through calls like kg.k.f(x, "name"). Nothing about those calls tells a reader that they are Kotlin's standard null checks on arguments. The same goes for kg.k.a, which compares values, and kg.k.e, which checks a returned value. This makes the code hard to read and search. We want these checks written with the standard Kotlin intrinsics names across the screen files. The behaviour and the parameter-name messages must stay exactly as they are, so the code reads as what it is.

In this file, AiAssistantsScreen starts by calling kg.k.f on navigateToChat and firebaseAnalytics, and aiAssistantsViewModel is left out because it may be null when bit 2 of defaults is set. Three anonymous invoke bodies do the same on their scope receiver: the LazyRow, LazyVerticalGrid and LazyColumn content lambdas, with messages such as "$this$LazyRow". The call name kg.k.f carries no meaning, so a reader has to trace it to learn that it is a null-argument assertion. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and import it next to the other imports. That name states the intent, and it matches what Kotlin itself emits, so tools and readers recognise it.

I am keeping every message string and every argument unchanged. Those strings are the parameter names that appear in the exception text, so changing them would change what callers observe. Parameters such as aiAssistantsViewModel stay without a null-check, exactly as they are. The other screens use the same helper under other names. I map kg.k.a to Intrinsics.areEqual, as in the is_delete check in the history screen, and kg.k.e to checkNotNullExpressionValue, as for forLanguageTags in setLanguage. Where a file imports kg.k by its short name, I drop that import and keep kg.l_2, because that class is still used as a base class.

I first need to confirm that kg.k.f really has the same semantics as checkNotNullParameter, namely that it throws on null with the parameter name. If it differs, for example in the exception type, the swap would change behaviour. A test should pass null for navigateToChat and firebaseAnalytics and assert the exception and its message. It should also confirm that a null viewModel with the defaults bit set still composes. The remaining usages of kg.k across the project probably need a search as well, so that the change is complete everywhere.